Several helper classes, including ClickUtils, have a run of static methods and their Javadoc sitting flush at column zero instead of one level inside the class body like the surrounding members. PresenterBinder, ActivityLookupHelper and ConnectionUtils have the same problem. The class structure is hard to read, diffs around these spots look misleading, and it is easy to misjudge where the class ends. I want these members indented consistently with the rest of each class, with no change to any signature, body, comment text or behaviour.

In ClickUtils, most members, such as the one returning RewardPresenter.RewardState.COMPLETE, loadSeed and the package-added forwarder to DownloadPresenter.onPackageAdded, are indented four spaces inside the class. Two stretches are not. The first runs from flag through getStateValue, and the second from guardValue through resolveState, just before the closing brace of the class. In those stretches the method headers, bodies and Javadoc blocks all start at column zero, and the bodies have only four spaces. Java doesn't care, so everything compiles and runs. But a reader scanning the file sees what looks like top-level declarations, and the final class brace sits right against methods that appear to be at the same level.

The fix is purely a re-indentation. Each affected declaration, its Javadoc and its body move one level deeper, so declarations sit at four spaces and statements at eight. The code itself stays the same. flag, flowGuard, readCheck and guardValue still return -1, and probe and state still return 0. readChars and decodeString still forward to StringDecoder.decode with the same four arguments. getDownloadFrameId, defaultFlag, getLayoutParams and activityOf return exactly what they do now. The various accessors that read interactionInfo.interactionType or info.interactionType keep their names and comments.

I could run a whole-file formatter instead, but that would probably touch more than these stretches. It might rewrap the longer Javadoc on bind or adjust spacing elsewhere, and that would turn a whitespace-only review into one where every line needs checking. I also notice the obvious duplication: typeOf, toInt, intValue, getStateValue, getClickType, getInteractionType and resolveState all return the same field. Collapsing them is tempting, but callers across the project use these names, and merging them is a behavioural and API question that deserves its own change. Here I only fix indentation.

Two spots need care. bind has a nested if around presenter.post(request). Its inner statement has to go to twelve spaces and its closing brace to eight, with the method's closing brace at four, so the null check on presenter still reads clearly. Also, the class's own closing brace must stay at column zero after the last method, resolveState. The blank lines between methods should remain single so the spacing matches the rest of the file.

The same misalignment appears in other classes, and they need the identical treatment. PresenterBinder has gateValue, decodeChars, the banner id accessors and the bindEvent/dispatchEvent/execute forwarders. ActivityLookupHelper has gateValue, lookupCount, the interaction and download text ids and the interactionInfo accessors. ConnectionUtils has its gateValue, readCheck, frame ids, logoShow and packageName accessors. I'll apply the same one-level shift there and leave every return value and forwarding call as it is, including ConnectionUtils' gateValue and readCheck returning 1. There are probably further files with the same pattern, so I should search the project for method declarations at column zero inside class bodies rather than fixing only the ones I happen to open.

Nothing here has behaviour to test. The meaningful check is that the project still compiles and existing tests pass unchanged. Reviewing with whitespace ignored should show an empty difference, and that is the strongest evidence nothing else moved. If the build runs a style or indentation check, it should now pass for these classes. Whether such a check exists still needs a look; if it does, enabling it for these files would keep the problem from coming back.